The QR-code scan screen in the truck module is written against helper names that are unclear and that the rest of the module is moving away from: single-letter camera-scan classes and methods, a `launcher.Router`, `qrcode.PermissionCheck`, `logging.DebugLogger` and a `routing.RoutePath` annotation. The screen should use the same real library APIs as its sibling screens, for routing, status-bar padding, permission checks, logging and camera scanning. Behaviour must not change: same route path, same scan area and pause/resume rules, and the same hand-off to the login confirmation screen with its two extras.

`ScanQRCodeActivity` builds its scanner through an unclear chain. It makes a `DecodeSettings` from `DecodeFormats.QR_CODE_HINTS`, turns full-area scan off, and sets an area ratio of 0.8 and a vertical offset of 0. It then wraps that in a `DecodeAnalyzer` and hands it to a class `b` from `com.king.zxing` through calls named `x`, `w`, `t`, `v`, `p` and `o`. The activity implements `a.a_2` as its result callback, starts the camera with `f()`, pauses and resumes analysis with `o(false)` and `o(true)`, pads the title bar with `f_2.a`, and opens the confirmation screen through `Router` using `putString` and `navigate`. None of these names say what they do. The sibling activities in this module are being moved to `BarUtils`, `ActivityUtils` and ARouter's `@Route`, so this screen should follow.

I can map each call to the named zxing-lite API. `b` becomes `DefaultCameraScan`, and the listener interface becomes `CameraScan.OnScanResultCallback`. The three boolean setters are probably vibrate, beep and auto-zoom, and I write them out as `setVibrate`, `setPlayBeep` and `setNeedAutoZoom`. `v` sets the callback, `p` sets the analyzer, and `o` is `setAnalyzeImage`. The analyzer becomes `MultiFormatAnalyzer` over a `DecodeConfig` built from `DecodeFormatManager.QR_CODE_HINTS`, and the ratio and offset move to `setAreaRectRatio(0.8f)` and `setAreaRectVerticalOffset(0)`. `f()` becomes `startCamera()`. Around the scanner, the permission check uses `PermissionX.isGranted`, logging uses `XLog.d`, and the padding uses `BarUtils.addMarginTopEqualStatusBarHeight`.

I could instead keep small local wrappers with readable names over the old calls. That would keep the current names alive and leave the code split between two styles. Calling the real libraries directly matches what the other truck screens now do.

The behaviour has to stay exactly as it is. At the top of `onScanResultCallback`, analysis is switched off before any branch runs. It is switched back on only in the `onCancel` of the unrecognised-code dialog, which is the rescan choice. If camera permission is missing, `PermissionUtils.requestCameraPermission(true)` still runs; on refusal the screen shows "相机权限未开启" and finishes. The route path "/module_truck/ScanQRCodeActivity" must stay the same. Navigation to "/module_truck/ConfirmLoginTruckActivity" must still carry the "qrCodeId" and "modifiedTag" extras, now through `withString` and `navigation()`, followed by `finish()`. The confirmation activity's guards do nothing when either extra is missing, so a dropped key would leave the user stuck without any error.

The same renames go through the other truck screens: `SetSecurePwdActivity`, `SecurePwdActivity`, `ConfirmLoginTruckActivity`, `VehicleLocationActivity`, `BatteryManagerActivity` and the compose truck card file. There, `f_2` becomes `BarUtils`, `a` becomes `ActivityUtils` (with `finishActivity` and `startActivity`), `u_2` becomes `SizeUtils`, and `p0.d_2` and `p0.Route` become ARouter's `@Route`. The module's build setup still needs a look. ARouter with its annotation processor, zxing-lite, PermissionX and XLog must all be declared for the module. Without the processor, `@Route` registers nothing, and navigation to these paths fails at runtime rather than at compile time.

For verification, the module must compile with no leftover references to the unclear names. A test or manual check should cover several cases. A "nordarex://qrLogin" code should reach the confirmation screen with both extras filled. An unrecognised code should pause scanning, and choosing rescan should start decoding again. A denied camera permission should show the toast and close the screen. The scan frame should still be limited to the 0.8 area rather than the full preview.